When a notification action fires for the note editor, share or queue screens, the background work is started in a scope obtained from a project helper, SyncManager.scopeOf, rather than in the view model's own lifecycle scope. That work is therefore not clearly tied to the screen's lifetime, and it uses a different scope from other view models that launch in androidx viewModelScope. The three launches should run in each view model's standard lifecycle scope, so the work stops when the view model is cleared and behaves like the rest of the app. The action should still return at once.

Today invoke in FireNotificationAction casts the receiver by variant. For variant 2 it casts to NoteEditorViewModel, for any variant outside 0 to 3 it uses the ShareViewModel path, and for variant 0 it uses the QueueViewModel path. Each of these calls BuildersKt.launch with SyncManager.scopeOf(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a SettingsSyncContinuation of kind 2, 5 or 2. The job is not awaited, and invoke returns result right away. I still need to check what scopeOf returns. Because it is a custom helper, the coroutine's lifetime probably depends on that helper and not on the androidx clear-and-cancel path.

I will pass each of these three receivers to ViewModelKt.getViewModelScope instead. That is the standard extension, and other call sites such as ChangelogViewModel, the QueueViewModel launch in ActionInvoker, and QueryHandler are moving to it at the same time. Changing scopeOf itself to wrap viewModelScope would also work, but it keeps an extra layer for no benefit, and the other files drop it at each call site. The switch only compiles if NoteEditorViewModel, ShareViewModel and QueueViewModel extend androidx.lifecycle.ViewModel. ChangelogViewModel is being rebased from Task to ViewModel, and these classes need the same check. The file also needs the ViewModelKt import.

Everything else stays the same. The continuation kinds, the arguments text3, flag, text and text2, the casts, the variant routing and the immediate return of result are unchanged, and the variant 3 and Context branches are untouched. One edge case is calling invoke after the view model has been cleared. The job then starts in a cancelled scope and does nothing, which I think is the intended behaviour. Tests should check three things: invoke returns before the job runs, the launched job is a child of the view model's scope, and clearing the view model cancels a pending SettingsSyncContinuation for variants 0, 2 and the fallback.